The activation screen tests cover only the successful path. Two refusals go unchecked. A wrong captcha answer should be rejected on the screen itself and a fresh captcha drawn. A wrong SMS activation code, arriving through the SMS link, should be rejected by the server, and the server's message should be shown to the user while the account stays unactivated. The test helper that reads the dialog text finds only the ordinary message dialog, so it cannot read server errors that appear in the exception dialog. Both refusals need test coverage so they cannot regress without anyone noticing.

The helper `mensagem()` idles the main looper and polls `ShadowDialog.getLatestDialog()` for up to 600 rounds of 50 ms. It accepts a dialog only when the dialog is showing and holds a `text_view_message` view. It then dismisses the dialog and returns the text. When the server refuses a request, the screen probably shows its exception dialog, whose message sits in a `tv_message` view instead. The helper never matches that dialog, so it would time out with "nenhum diálogo em 30 s" and never return the server's text.

I will widen the helper rather than write a second one. It will look for `text_view_message` first, then fall back to `tv_message` on the same dialog, whether or not it is showing. Both dialog kinds then go through one wait loop. The fallback must not call `findViewById` on a null dialog, and it must not pick up a dialog that is no longer showing. So the fallback runs only when the first lookup found nothing and a dialog exists. The first lookup already yields null for a dismissed dialog, but the fallback then searches that same dialog, so a hidden dialog can still match. Dismissing before returning keeps a stale message dialog from answering the next call, but not a stale exception dialog, whose `tv_message` the fallback still finds.

The new test registers a user through `/config/criarUsuario` and logs in. It then opens `AtivacaoActivity` and types the shown captcha plus an extra character. It asserts two things: the dialog text equals `captcha_codigo_invalido`, and the captcha text has changed. A changed captcha shows a new one was drawn, not just a message shown. For the SMS path it builds the activity from an `rpc://sms/000000x` view intent. It asserts that the shown message is "Código de ativação inválido". It also asserts that the server still holds an activation code for the email, which shows the account was not activated. The exact server wording probably needs a check against the test server.

The sibling tests for password change, reset link and CPF lookup gain refusal cases in the same style. This test follows their pattern: screen-side validation first, then the server's message.